Batch list error handling is inconsistent and can crash. When removing a student from a batch fails with a Retrofit error, the presenter builds a retry bundle but never reports the error. When moving a student or running a batch request fails with a non-Retrofit throwable, a forced cast throws a NullPointerException inside the error callback. All three failure paths should reach the shared error handling without crashing, so users always get consistent error feedback.

Today onRemoveError shows the error message if present, and in the Retrofit branch it builds a Bundle holding EXTRA_STUDENT_ID and EXTRA_BATCH_CODE, then drops it. Nothing receives the bundle, so that failure never reaches handleError and the retry context is lost. I'll pass the throwable, the bundle and the tag "DELETE_STUDENT_FROM_BATCH_API" to handleError, matching how the other error paths tag their calls. I also need to update the KDoc, since it currently says the bundle isn't passed anywhere. The two other error paths, the one around line 105 and the one around line 225, do `(it as? RetrofitException)!!`. A safe cast followed by `!!` amounts to a hard cast, so any non-Retrofit throwable turns into an NPE inside the error callback.

I'll drop the `!!` and pass `it as? RetrofitException` straight through. That means handleError gets null for non-Retrofit errors. This only compiles if handleError's parameter is nullable, and the old code suggests it may not be, so I'll check that signature and make sure a null argument is handled sensibly. A test should cover three things. First, a plain non-Retrofit throwable in the move and batch-request paths must not throw. Second, handleError should then receive null along with the expected bundle extras and tag. Third, a Retrofit failure on remove should call handleError with the student id, batch code and "DELETE_STUDENT_FROM_BATCH_API".